The sync repository handlers still depend on the loose top-level `result.Result` type and the `utils.Logger` and `utils.showError` helpers, while the rest of the app uses the typed result and logging utilities under `com.lorsanix.base` and `com.lorsanix.utils`. Move the table sync response handler, and the rest of the sync chain, onto the app's own result, logging and error-display types. Sync behaviour must not change.

Today TableSyncResponseHandler is a `(Result) -> Unit`. On `Result.Success` it logs the table name and the server "message" through `Logger.log`, then passes the "data" element to the parser, whose answer becomes the flag for the callback. On any other result it calls `showError`, clears `repository.isSyncing` and calls back with false. The sibling handlers and each step of the chain, from StopAddressSync through FinishSync, all share that same `Result` callback type. So the type cannot change in one file alone. Every step's callback parameter and every `Result.Success(true)` emission have to move together, or the chain will not compile.

I am typing the handler as `(ApiResult<*>) -> Unit` with a star projection. The payload is still cast at the use site to `JsonObject?`, so naming a concrete type argument would gain nothing. Logging goes through `AppLog.INSTANCE.logDebug` and errors through `showErrorMessage`, with the same arguments as before. The control flow stays exactly as it is, including the existing quirk that an early stop still reports `Success(true)`. A test should check three things: a success with a JsonObject body passes the parser's answer to the callback, an error result clears isSyncing and passes false, and a null body reaches the parser as null.